The GDP64K graphics emulation has three faults. The page register uses one setting for both reading and writing, so a program cannot draw on one 16k page while showing another. Word access to the last register pair fails. Line drawing that runs past the top or left edge can corrupt video memory instead of being clipped. All three should behave as the hardware does.

Right now writeGDP64Page takes the top two bits (mask 0xC0) and uses them for both baseWrite and baseRead. The card actually splits the page byte: bits 7/6 pick the write page and bits 5/4 pick the read page. So I mask 0x30 and shift it left by 10 to get the read base, which gives 0x4000 per step, the same stride as the write side. I keep the stored page byte as it is, so readGDP64Page probably still returns what was written. The register array has 0x0F entries, so register 15 is out of range, and that breaks word access at 0xFFFFFF7E. Making it 0x10 fixes that.

In the pixel plot only the upper bounds are checked. A negative xpos or ypos passes, and the 0xFFFF mask then wraps it into memory somewhere else. I add checks for >= 0 on both. Tests should cover write 0xC0 giving read base 0 and write 0x10 giving 0x4000, a -Y line clipped below y=0, and a round-trip word at 0xFFFFFF7E.